The Ludo play screen no longer fits the shared game code. The game-flow callbacks, dice view, index source, connectivity/preferences helper, ad-request helper, robot move chooser and the base activity's purchase callbacks have all moved or been renamed, and the Snake & Ladder screen has already been updated to match. Ludo needs the same update so it builds and still receives roll and move events. There are also two visible problems. Opponent avatars often do not match the colour panel they sit in. The exit dialog's banner depends on a screen width that only the main menu sets.

Right now LudoPlayActivity implements the old GameObserver and GameStateListener pair. Its real work happens in onGameEvent. An IndexHolder there means a die was rolled. If the current player is active and animating, a robot move is picked on the UI thread through RoboMoveSelector.getMoveKey and wrapped in a KeyMoveEvent. The other callbacks are empty. The flow manager now talks to two interfaces in the listener package. FlowObserver has onEnter for an event the state accepted and onReject for one it refused. FlowStateListener has onNewState, onAdvance, onExit, onInit and onRefresh(Transition). SLPlayActivity already implements both.

For Ludo, the body of onGameEvent becomes onEnter. onGameEventEnd becomes onReject. The five empty state callbacks take the new names and stay empty. I keep the logic exactly as it is, so the only thing that changes is which callback the manager reaches. The alternative would be a small adapter that keeps the old interfaces alive, but that would leave Ludo out of step with Snake & Ladder. Renaming the overrides is simpler and matches what the other screen did.

The rest of the compile-level work is mechanical and mostly package moves. DiceView moves to dice, Connectivity to storage and IndexSource to source. The banner code calls AdRequestHelper.build instead of createAdRequest. RoboMoveSelector.chooseMove takes the same arguments as before. The purchase overrides become onPurchaseCompleted and onPurchaseRevoked, because @Override fails otherwise; their bodies stay as they are. I still need to check that BaseActivity really declares those two names with the same visibility.

The avatar bug is a real behaviour problem. For every player after the guest, the code uses avatarIds[i - 1], so the picture follows the player's position in the array rather than its colour. The old comment even says the array must hold at most four entries. In a game with fewer opponents, or with colours that do not follow array order, a player ends up with the avatar of a different panel. I plan to index by colour instead: Integer.parseInt(player.getPlayerColor()) - 2. This probably assumes the colour codes are numeric strings and that the non-guest colours start at 2. I need to confirm this against how LudoPlayer colours are assigned. A non-numeric colour would throw, and a colour below 2 on a non-guest player would index out of range.

The exit dialog adds the banner only when OfflineGameMainActivity.screenWidth is over 400. That is a static set by another screen. If this activity is reached without that screen having run, for example after the process is recreated, the value is probably unset and the ad never shows. Reading getResources().getDisplayMetrics().widthPixels at the moment the dialog is shown removes that dependency. It also lets me drop the import. The threshold stays at 400 and is still compared in pixels.

A test should pin down a few things. A roll delivered through onEnter still leads to an automatic robot move when the current player is active and animating. For two- and three-player setups with mixed colours, each opponent's avatar matches the colour of its panel, and the guest at index 0 still gets the saved profile image. The exit dialog's banner appears on a display wider than 400 pixels even when the main menu activity was never opened in the process. Finally, completing and revoking each remove-ads product still sets and clears the matching preference through the renamed callbacks.